The eye contact practice step screen no longer builds. The shared pieces it relies on have changed shape: the thirty-six-question step data, the pausable countdown timer and its finish callback. Sibling step fragments are being updated for the same kind of change. This one needs to compile again, and nothing about how it behaves should change. Continue is enabled only once the timer has ended. A resumed step with an ended timer shows as finished. Leaving mid-countdown records the remaining time and arms the alarm for it. Finishing cancels the timer.

The fragment reads the timer-ended state through the step data in three places. In onCreate it sets isTimerFinished. When the views are set up it decides whether Continue starts enabled. When it restores the timer it decides whether to call setTimerViewsAsFinished. All three currently call isTimerEnd() as a function. The data class now probably exposes it as a property, so the call sites have to read isTimerEnd instead. Each one keeps its null-safe chain and its == true comparison, so a missing stepData, blueData or thirtySixQuestionData still counts as not ended.

The timer goes the other way. In onPause, when the countdown is playing and not finished, the fragment stores the current time and the remaining milliseconds, then arms eyeContactStepAlarmManager with that remaining value. Both reads use millisUntilFinished as a property. The timer now apparently offers only a getter, so both become getMillisUntilFinished(). The value stored and the value passed to the alarm should still come from the same read point, just before the timer is cancelled.

The finish callback currently calls an unqualified cancel(). That worked when the timer was the lambda receiver. Now the timer seems to arrive as the lambda parameter instead, so the call has to be it.cancel(). Otherwise it fails to resolve, or binds to something other than the timer. This still needs a look against the timer's callback signature. The rest of the callback stays as it is: the three flags, enabling Continue and swapping in the play icon.

The callers in the other step fragments are being moved to the new names at the same time. A test should check a few things. Continue starts enabled exactly when isTimerEnd is true. Pausing while playing passes the remaining time to the alarm. The finish callback leaves isTimerFinished true, isPlaying false and the timer cancelled.